The members injector for AdPlacementEditMainFragment names its logger and event-bus dependencies with the short, unclear types `p.a.b` and `o.c.a.c`. Nobody reading it can tell what these are, and they probably no longer line up with the types the fragment and the rest of the dependency graph use. The injector should declare these dependencies as the real greenrobot `EventBus` and the Timber logging tree. It should stay consistent with the sibling fragment injectors that get the same treatment, so the injection code builds against the actual libraries and can be read and maintained.

Right now the injector stores a `Provider<p.a.b>` as `timberProvider` and a `Provider<c>` as `mEventBusProvider`, with `c` imported from `o.c.a`. The same two types also appear in the constructor signature and in the static `create` factory. What these short names resolve to is unclear. The field names make the intent obvious: one is the logger handed to the base fragment, the other is the event bus. The declared types should say that directly. Otherwise this file diverges from whatever type the project actually binds for the logger and the bus, and the generated wiring probably stops matching the fragment's fields.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `o.c.a.c`, and to type the timber provider as `timber.log.Timber.Tree`. I'll write the timber type fully qualified, not imported. Nothing is imported for it here today, since the old type was also written fully qualified. Keeping the qualified form leaves the import block almost untouched, and it matches how the draft and buy-credit injectors spell it. `FollowedUsersFragment_MembersInjector` instead imports `Timber` and writes `Timber.Tree`. Either form compiles, so I'll stay consistent with the closest siblings rather than churn the imports. The `okhttp3.ResponseBody` import and the rest of the provider list stay as they are.

The parameter order in the constructor and in `create` must not move. Callers pass providers positionally, so I'm changing only the generic types, not their positions. Any `injectMEventBus` or `injectTimber` static methods in this file that take the bare old types need the same retyping, or the field assignment won't type-check. I still need to check how this file declares them. The same applies to the fragment's own `mEventBus` field and to whatever module provides the tree and the bus: they must already be declared as `EventBus` and `Timber.Tree`, or the graph won't resolve.

This is a type-level change, so the compiler is the main check. The project should build with every fragment injector agreeing on the two types. A useful test builds the injector with mock `Provider<EventBus>` and `Provider<Timber.Tree>` instances, calls `injectMembers` on a fragment, and asserts that `mEventBus` and the timber field receive exactly those instances.